Our screens pull MessageDialog, NetworkUtil, GlobalFunction and ProgressDialog from several different old packages, and some import the R class of a different app (ir.draritra.paymentmodule here, com.prilavel.badesaba elsewhere). Every screen should resolve these shared helpers and its resources from one consistent place, so the app builds and behaves uniformly.

Right now this file imports MessageDialog from alert, GlobalFunction from utility, NetworkUtil from connection, ProgressDialog from customdialog, and R from ir.draritra.paymentmodule. Sibling screens get the same classes from e6, t6, c5, i8, common, store and other packages, and some use com.prilavel.badesaba.R. Screens therefore bind to different copies of the same helper. Using the wrong R risks missing or mismatched resource IDs. The fix is to point every file at one canonical location: com.prilavel.core.dialog.MessageDialog, app.config4.NetworkUtil and GlobalFunction, progress.ProgressDialog, and com.prilavel.hablolmatin.R. I'm not adding adapters or aliases in the old packages. Those would keep the duplicates alive.

ConnectionErrorDialog stays in customdialog here, and it also stays in its old packages in the other screens. I'm leaving it alone. This only works if the canonical classes expose the same methods the call sites already use, and I still need to check that. The same goes for every layout and string ID existing in hablolmatin's R. A full compile of all touched screens is the real test.